The paging-source factories, including the address-info loader, implement a raw Function0 and return Object from invoke. Callers must cast the result before using it as a PagingSource. Each factory should state the exact PagingSource type it supplies so the compiler can check its use.

Today AddressInfoLoader implements Function0 without a type argument, and invoke is declared to return Object. The value is really the result of getAllAddressInfo from the address-info DAO, called with the wallet address including Tron and the active chain type. That value is a paging source of AddressInfo keyed by Integer. Because of the raw type, anything consuming the loader gets an Object, and a wrong element type is only caught at runtime, if at all. I want to parameterize it as Function0 of PagingSource<Integer, AddressInfo> and narrow invoke's return type to match.

The query and the singleton INSTANCE stay as they are. Only the signatures change. The same treatment applies to the token, SPL-token, NFT and transaction factories so the whole set stays consistent. The transaction provider returns sources of differing element types per status, so it gets PagingSource<Integer, Object> with raw casts. For this file I still need to confirm that getAllAddressInfo's declared return type matches exactly, or the narrowed return will not compile. The compile itself is the main check. Any call sites that cast the result may need another look, since those casts probably become redundant.